The video player views need to load their play configurations and send heartbeats through the Butter repository, but the repository that the Butter-backed init builds is a local value. Once init returns, nothing outside the data sources can reach it. I want that same repository instance to stay available on the Popcorn object after a Butter-backed init, so views use exactly the configuration init set up. The SDK entry point also has to keep compiling and behaving the same now that the repository, the download analytics listener and the two WebVTT parsers have moved or been renamed.

Right now the Butter init builds a PopcornButterRepository from the butter.repository package. It passes in the context, the DefaultDeviceManager, the Popcorn OkHttp client, the log tree, the consent provider, the API key and the base URL. It then hands that repository to ButterVideoDataSource, ButterHeartbeatDataSource and ButterDownloadDataSource and drops the reference. The data sources now depend on a ButterRepository interface in net.pellatix.popcorn.repository, and their video, heartbeat and download calls take VideoLoadParameters. A view that wants to call the repository directly has no way to reach the instance init configured. Building a second repository would not help, because it would have to copy the API key, base URL, client and device manager.

I'll keep the repository in a lateinit var butterRepository on the Popcorn object with a private setter. That follows the pattern already used for okHttpClient and consentProvider: readable everywhere, written only by init. I type it as the ButterRepository interface rather than the concrete class, so views are written against the same abstraction the data sources use. I could pass the repository into each view or expose it through the data sources, but the data sources keep the repository private. Threading the repository through view construction would push SDK wiring onto every integrator.

The rest of the file has to follow the moves elsewhere. PopcornButterRepository now comes from net.pellatix.popcorn.repository, and its constructor takes only the device manager, client, log tree and base URL. The API key is now a settable property, so I assign it in an apply block right after construction, before the repository is stored or handed to any data source. The context and consent provider are no longer passed in. I still need to check how consent is applied to Butter requests now, because I don't want that behaviour to quietly disappear. DownloadAnalyticsListener is now PopcornDownloadAnalytics, and only the name changes in addDefaultDownloadManagerListeners: it still returns early with no manager and still stores the listener it registers. The subtitle and thumbnail parsers are now both called WebVTTParser in their own vtt packages. I import them with aliases back to WebVTTCueParser and WebVTTPreviewParser, which avoids a name clash and leaves their use sites in this file untouched.

The main edge case is access before init. Reading butterRepository before a Butter-backed init throws UninitializedPropertyAccessException. That is probably acceptable, since the views only make sense after init, but the KDoc should say it belongs to the Butter-backed init. If there is a non-Butter init path, it will leave the property unset, and views should not assume it is there in that setup. Re-running init replaces the instance, and the data sources built in the same call get the new one.

A test should check that after a Butter init, Popcorn.butterRepository is the same instance the video, heartbeat and download data sources call. It should also check that its apiKey equals butterConfig.apiKey and that it uses the configured baseUrl. Another test should confirm that the registered download listener is a PopcornDownloadAnalytics and is the one stored, and that nothing is registered when there is no download manager. It is also worth checking that subtitles still resolve through the subtitles parser and previews through the thumbnails parser, so the aliases aren't swapped.